When loading a record's entries fails because of a network problem, the screen gives no sign that anything went wrong. And when a scan lookup fails on the network, the scanned code stays in the input field, so the user has to clear it by hand before scanning again. Both cases should handle the failure cleanly.

In the entry-load callback from SubTableTasks.startPpBomLoad, the code passes resultJson straight to AppUtils.parseJsonArray and then updates the UI, with no check for a null or empty response. So a network failure passes silently. I'll check for an empty result and call showShortToast(R.string.net_error), as the scan handler already does. I'm not adding an early return here, so the parse and UI update still run after the toast. How parseJsonArray handles null or empty input still needs a look.

The scan-lookup callback already dismisses the progress dialog, shows the same toast and returns on an empty response, but it leaves etEditTextInfo holding the old code. I'll clear the field before returning. The callback probably runs off the main thread, since the code already switches with runUiThread before touching views, so I'll clear etEditTextInfo inside runUiThread. A test should feed both callbacks a null or empty response, then check that the net_error toast appears and that the scan field ends up empty.